Every SOAP call in the app builds its own single-element header list with "Connection: close" inline. The same expression is copied across many adapters, activities and fragments. We want one shared definition that every call uses, so the header behaviour stays consistent and is easy to change in a single place.

Today the delete-reply call in DisplayFeedbackReplyAdapter passes a fresh Collections.singletonList holding new HeaderProperty("Connection", "close") to httpTransport.call. StudyTubeOldPaperActivity, JobsAdapter, ResActivity and several other classes repeat the same literal. The duplication is the only problem. Each call site rebuilds an identical, immutable list, and if we ever change or drop the header we would have to hunt down every copy.

I'll add one shared constant on Webservice, next to NAMESPACE and the method names, and pass Webservice.CLOSE_CONNECTION at each call. Sharing one instance is fine because a singletonList cannot be modified, so no caller can add or remove entries in another's header list. A per-call factory method would just keep the allocation without any benefit.

After that, the Collections and HeaderProperty imports have no use in each file and should go, as long as nothing else in a file needs them. The request on the wire should stay exactly the same, so a test should check that the call still sends "Connection: close".